The comment dialog's image-picking and upload code calls the picture selector library through short, opaque method names such as `c()`, `a()`, `k()`, `l()`, `J()` and `b.v()`. Nobody can tell from reading it which path is uploaded, which picker mode opens, or what limits apply. The same cryptic style appears in other screens that use `LocalMedia` and the library's toast helper. The wanted outcome is that these call sites use the library's descriptive API. Image selection, preview and upload should behave exactly as they do now, so the code can be maintained and reviewed safely.

In the dialog, the upload loop reads two paths from each `LocalMedia` and falls back to the second when the first is empty. `previewImage` reads the first path and shows the "数据异常，请返回重试" toast if it is empty. The permission callback opens either the camera (result code 909) or the gallery (result code 910). Everything goes through single-letter calls, and `l()` appears both as the gallery opener and as the final result call, which makes the chain hard to trust. I read the first path as the compressed path and the second as the Android Q copy path. In the gallery chain I read max 3 selections, 3 columns, no camera tile, min 1, selection mode 2, crop off, compression on, a 160×160 crop size, preview on, zoom animation on, free-style crop on, and the currently selected media preloaded.

I am switching to the named methods `getCompressPath`, `getAndroidQToPath`, `openCamera`/`openGallery` with `PictureMimeType.ofImage()`, the named builder options, and `forResult`. I am not wrapping the picker in a helper of our own. A wrapper would hide the same ambiguity one level down, and the library's names already document intent. The risky part is the mapping itself: each letter must go to the method it actually is, with the same arguments, or selection limits and the upload path quietly change. The empty-path fallback and the preview toast stay as they are.

The same cleanup belongs in the exercise activity's `uploadPhotoAt` and metadata building, in the question-bank fragment that rebuilds `LocalMedia` from stored URLs via the compressed-path setter, and in the places calling `n_2.a` for toasts, which become `ToastUtils.s`. A test should pin down three things: the upload uses the compressed path and falls back to the Android Q path when it is empty; preview shows the toast when there is no path; and the picker requests still use codes 909 and 910 with the same limits.